The app only ever talks to its hard-coded production backend, so its networking cannot be exercised against a local server. Tests that check how server JSON is read into the app's models, and that the driver's token goes out as a Bearer header, need every request, including calls to the external routing service, to reach a server they start themselves. Without a setting, the app should keep behaving exactly as it does now.

Today `provideRetrofit` passes a fixed base URL to Retrofit, and `authInterceptor` adds the Authorization header from `TokenStorage.token`. The token holder is moving to `storage.TokenStore`, which exposes `getToken()` and `setUserToken()` and is filled by `UserRepository`. So the interceptor has to read through `getToken()` while keeping the rule that no header is sent when the token is null. For the server override, I could thread a configurable URL through Hilt, but the test calls the `NetworkModule` providers directly without any dependency graph. A JVM system property is the simplest thing it can set beforehand. I'll read it with a fallback to the current URL, so production is unchanged when the property is absent. The value must end in a slash, because Retrofit rejects a base URL without one.

The routing service is called by absolute URL on its own host, so the base URL alone does not redirect it. In the interceptor, when the property is set, I'll rewrite only requests to that host, swapping scheme, host and port for the configured server's and keeping the path and query. The interceptor reads the property on every request, so it follows whatever the test set. A malformed value would make `toHttpUrl` throw, which seems acceptable for a test setting. A test should start a local server, set the property and a token, and fetch the current order. It should then assert the parsed fields, the exact request line, and an Authorization value of "Bearer" followed by the token.